In DatablockUIRecordSetter, the container that holds the ZML layout for a datablock record is held in a variable named `layout1`. That name says nothing about what it is, next to `layout` for the table container. It should get a descriptive name so the visibility toggling between the two containers is easier to read and maintain.

The method looks up two containers from datablockSingleRecordLayout. One is the TableLayout found by R.id.tablelayoutInRelatedDataBlock, held in `layout`. The other is the LinearLayout found by R.id.zmlLayout, held in `layout1`. Depending on whether layoutBuilder is a DetailViewTableLayoutBuilder or an AbstractZmlLayoutBuilder, one container is filled and shown and the other is set to GONE. With `layout` and `layout1` side by side, it is easy to mix up which container is hidden in each branch. So I am renaming `layout1` to `zmlLayout`, which matches its view id.

This is a pure rename of a local variable. The lookups, the branches, the calls to setRecord and setRecordValuesForViews, and the visibility values all stay the same. Every use inside the method has to change, and nothing outside it can refer to a local. I could also rename `layout`, but that isn't needed for clarity here. No new test is needed. Existing behaviour tests for showing table versus ZML records should still pass as they are.